The data-binding implementation classes, including ItemCategoryBindingImpl, call base-class members by single-letter names such as o, t, r, p and j. Nobody can tell from these names what the calls do, and they don't line up with the ViewDataBinding API the classes extend. The wanted outcome is for every binding implementation to call and override these members by their meaningful ViewDataBinding names. The classes should stay behaviourally identical.

Right now ItemCategoryBindingImpl builds its bindings array by calling ViewDataBinding.o with the root, a slot count of 3, sIncludes and sViewsWithIds. Its constructor clears layCat's tag and then calls t(root). invalidateAll sets the single dirty bit and calls r(). It also overrides p, which always returns false, and j, which only zeroes mDirtyFlags. From their arguments and how they are used, these are the view-mapping, root-tagging, rebind-request, field-change and execute-bindings hooks. The letters hide that, and they only work if the base class really exposes members with those exact names. So I am renaming the call sites and overrides to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The bodies, the slot count and the dirty-flag values stay as they are.

I am not adding local wrappers with the short names that forward to the real methods. That would leave two names for each concept. The @Override annotations on onFieldChange and executeBindings should let the compiler catch a signature that doesn't match. The same renames are needed in the other binding implementations, such as ActivityMainBindingImpl, AlertDialogBindingImpl, AlertAddAddressBindingImpl and the rest, and any remaining users of the old names still need a look. A test should inflate an item category layout and confirm it binds without error, that layCat comes back with a null tag, and that executeBindings leaves the dirty flags cleared.